The channel list presenter is hard to follow because many names say something other than what the code does. The fields and methods that load the EPG talk about "categories". The aspect-ratio setter is named after volume. The favorite checks are called hasPrevious and hasNext. playNext calls a helper named previousChannel, and the lock and unlock actions read as remove and restore. Please rename these so each name matches its behaviour, including the callers in the activity and the playlist loader subclass. Nothing should behave differently afterwards; the aim is that the next change here does not start from a misreading.

The presenter works, but its vocabulary is wrong in many places. loadCategories, categorySubscription and createCategoryObservable actually fetch a List of Epg, and applyCategoryInfo matches EPG entries to channels by number. categoriesLoaded is reset on every EPG result and set in the subclass's error handler, so it really means "EPG error already logged". hasCategories is set by the first non-empty EPG list, and isLoading simply returns it. setVolume stores an aspect ratio in the channel index and calls showAspectRatio. attachLogos copies those saved indexes back from prefs. nightModeChanged compares the alphabetical-sort preference. It also returns true when the value is unchanged, which is the opposite of what its name says.

The confusing ones are the navigation and favorite helpers. previousChannel returns the entry after the given one, and its own doc has to say "despite the name". nextChannelWrap returns the entry before it. playNext and playPrevious are correct only because each calls the oppositely named helper. hasPrevious and hasNext answer whether the current channel can be favorited or unfavorited, based on the adult flag and isCurrentLocked. removeChannel and restoreChannel move a channel into and out of the locked category. showLoadingHint is invoked from the player's onError and shows a playback error. clearCategoryFilter does the reverse of clearing: it re-shows the saved category. In selectChannel the parameter nfy is really the action code. In selectFirstMatchingChannel, lockName is the saved category, not a lock.

I will rename each of these to describe what it does. The EPG items become epgSubscription, epgErrorLogged, epgLoaded, loadEpg, applyEpg, createEpgObservable, onEpgError and reloadEpg. The other renames are setAspectRatio, restoreAspectRatios, isSortUnchanged, nextChannelWrapping and previousChannelWrapping, plus canFavoriteCurrent and canUnfavoriteCurrent, lockChannel and unlockChannel, onPlaybackError and showSavedCategory. The message constants become MESSAGE_RELOAD_EPG and MESSAGE_DAILY_REFRESH, and their values 0x7 and 0x9 stay as they are. I am not fixing anything by swapping helper bodies, because behaviour must not move: renaming the two wrapping helpers to match what they already return keeps playNext and playPrevious exactly as they are. For the same reason isSortUnchanged keeps its true-when-equal semantics, and reapplyFilter keeps negating it.

Callers outside this class have to follow. The activity calls hasPrevious, hasNext, isLoading, showLoadingHint and setVolume. The playlist loader subclass overrides onCategoryError and showLoadingHint and reads categoriesLoaded. That subclass also posts messages with raw numbers: 7 for the EPG retry an hour later, 6 for the 10-second playlist retry, and 8 for the 5-second autoselect. I will switch those to the named constants so the literal values do not drift from the declarations. The contract's doc for askPassword mentions nfy, so it needs rewording too. Any other subclass or caller probably needs the same sweep, and the compiler will flag the ones I miss.

Comments matter here as much as names. The doc on previousChannel loses its "despite the name" caveat. The favorite comment in the channel-map building should now name canUnfavoriteCurrent. The selectChannel doc describes what a locked channel actually gets: the locked shutter and a password prompt. The local channelsNames in buildCategoryList holds category keys, so it becomes categoryNames.

Because this is meant to be behaviour-neutral, tests should confirm nothing moved. With [A, B, C], playNext from C selects A and playPrevious from A selects C, and a single-entry list selects nothing. setAspectRatio with a changed value shows it and queues exactly one save 2000 ms later. hasEpg turns true after a non-empty EPG list and stays true. A failing EPG fetch logs once while connected and queues MESSAGE_RELOAD_EPG each time. The favorite button still picks the same icon for favorited, unfavorited and locked current channels.